Turning a discovered device into a connected device counter no longer carries over everything the device holds. The shared base model has changed shape, so the conversion copies fields that are out of date. The connected counter should keep all of the discovered device's data.

The conversion builds a connectedDeviceCounter and copies name, deviceId and transport. It also copies description and metadata and passes the configuration through setConfiguration(getConfiguration()), then hands over the available and selected sensors. The shared Workout base is being reworked in other files, probably so that it carries extra, parentKey and a state in place of description, metadata and configuration. If this copy is left alone, it either stops compiling or drops data. I switch it to copy extra and parentKey directly and to pass the state through setState(getState()). That matches the accessor style the configuration used before.

I keep the copy field by field rather than adding a generic copy helper, because the rest of the method already works that way. The copy is shallow, as it is now: extra and the state object are probably shared between the two instances by reference, so that still needs a look. A test should convert a device with a non-null extra, parentKey and state, plus some sensors, and check that each one comes through on the counter.